When a custom sound is recorded and saved, the database record is stored without its MD5 hash. A value left over from an earlier take can also linger. Each saved custom sound should carry the correct hash for its own file, so that sync and comparisons behave correctly.

Right now the save path computes fileMd5 with FileHashUtils.getFileMd5 on the saved sound file. It hands that hash to RecordUploadTask but never puts it on record1 before insertOrReplaceRecord. So the stored record has no hash, or whatever it held before, while the upload carries the real one. The fix is to call setMd5 on record1 right after computing the hash and before the insert, so the database and the upload agree.

There is a second problem. fileMd5 is a field, and it survives across recordings. When a new take starts in the record handler, I want to clear it to an empty string so a stale hash can't be mistaken for the new file's. Other places that read fileMd5 probably need a look, to confirm an empty value is handled as "unknown". A test should save a recorded sound and check that the stored record's MD5 equals the hash of the file on disk.